When the downloaded database cannot be copied into place after an update, the app should not treat the update as installed. The next start should go back to the start screen and try again, instead of carrying on with a broken or missing database.

After `launch()` and the completed downloads, a started service copies `mobotex/main.sqlite` from external storage into place. I suspect the content hash is stored under `sqlite_hash_1679` whether or not the copy succeeds. If so, `MainStart` later sees the hash as current and skips `StartActivity`, and the failed update is lost. The hash should be written only after the copy succeeds. The failed path should leave the preference empty and leave the download where it is, so the next start can retry.

To force a failure in the test, I delete the downloaded file and create a directory in its place, because a directory cannot be read as a file. I then run the started services. The test should check three things: the path still exists, `sqlite_hash_1679` is still the empty string, and a fresh `MainStart` sends the user to `StartActivity`.